The flag recording that a Deck was restored from saved data is named as if it came from GSON, but restoration actually parses an org.json JSONObject. The misleading name should go, so the flag reads as a JSON restore marker, matching RSSFeedList's equivalent flag.

Deck keeps a private boolean, initFromGSON, that is set to true only in the constructor taking a JSONObject. getNextCard consults it: when there is no following card in cardList, a deck not restored from JSON draws a fresh card via getNewCard, while a restored deck does not. The behaviour is fine, but the name points readers toward GSON when the constructor uses JSONObject calls like getJSONObject. I'm renaming the field to initFromJSON across its declaration, the constructor assignment and the check in getNextCard, keeping the default of false for other construction paths.

RSSFeedList has the same naming issue with bInitFromGSON, which isCachedList returns, so I'm renaming it to bInitFromJSON alongside. Both fields are private, so nothing outside their classes should break, though a search for leftover "GSON" mentions in comments is worth doing. A test should confirm that a restored Deck still never generates a new card at the end of its list, and that isCachedList is still true only for JSON-built feed lists.